Every watch-face settings screen casts the catalog's style list to an ArrayList before passing it to a picker. The casts are unchecked, so a list that is not an ArrayList crashes at runtime with a ClassCastException when the picker opens. The compiler should guarantee that these lists can go into an Intent, and the repeated casts should go away.

In the dial, index and time picker cases (0, 1 and 2), this activity first makes sure `catalog.styleElements` has an entry for `key`, calling `Strings.putNewListForKey` if not. It then casts `catalog.styleElements.get(key)` to `ArrayList<StyleElement>` so that `putExtra` accepts it as a Serializable. The comment above the first cast says it all: the code compiles, and only fails when the picker is launched. The fix belongs in the type of the catalog's map, which is probably being made to hold ArrayList values. Once it does, the plain `get` already resolves to the Serializable overload and no cast is needed. Wrapping each value in a new ArrayList would also remove the casts, but it copies the list on every launch and still leaves the map's type loose.

The other config activities need the same edit, and most of them also drop the now-unused `java.util.ArrayList` import. Here I still need to check whether that import is used elsewhere. The ClassCastException comment becomes stale once the cast is gone. `putNewListForKey` must create an ArrayList for new keys. A test should open each picker and check that the "options" extra holds the catalog's elements, and that a key just added by the containsKey guard arrives as an empty list.